Enumeration setters on the generated entity classes, such as setInput_repack and setOutput_repack on repackaging functions, store whatever int they receive without checking it against the attribute's enumeration type. Out-of-range values slip into the model silently. The setters should reject them the same way other enumeration setters do.

Right now setInput_repack and setOutput_repack assign the incoming int straight to a1 and a2. Nothing checks that the value is a legal element of the attribute's enumeration. A caller passing a bad ordinal ends up with an instance holding a meaningless value, and it probably only shows up later during export or validation. The class already has the attribute descriptors a1$ and a2$. The shared set_enumeration helper takes the value plus the attribute and returns what to store, so I route each assignment through it. I expect it raises SdaiException on a bad value, which fits the setter signatures, but I still need to confirm that.

The same raw assignment appears in many sibling classes: curve_form, transition, master_representation, path, order, extension, func_id and others. I fix them all together so behaviour stays uniform. The unset methods keep their current behaviour. A test should set a valid value and read it back. It should also check that an out-of-range value raises an exception and leaves the previously stored value as it was.